The launcher activity looks up its icon, name and version views with explicit casts that are no longer needed. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

In DLauncherActivity, the code inflates the aaa_activity_launcher layout. It then fetches the ImageView for android.R.id.icon and the TextViews for text1 and text2, casting each findViewById result explicitly. In current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I plan to drop the three casts and keep the variable types as they are, so the compiler still picks the right type.

I am not changing the lookups to a binding or another mechanism. That would touch the layout setup and more than this cleanup needs. Runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comment about the required ids still applies. The one thing to confirm is that the compile SDK is new enough for generic findViewById. A smoke test that the launcher shows the icon, name and version is enough.